Our date helpers share formatter objects across threads, and several paths use them without guarding them. When timestamps are formatted from more than one thread, the Chinese date displays, the same-day check and the duration strings can come out garbled. Durations under an hour can also show the wrong minutes in time zones whose offset is not a whole hour, because they are formatted in local time instead of as a plain length. Separately, the relative "N hour(s) ago" text always uses the singular form. All of these should be correct regardless of thread, zone, or count.

`DateUtils` keeps a set of static `SimpleDateFormat` instances, and `SimpleDateFormat` is not safe to use concurrently. In `formatTimeDisplay12` and `formatTimeDisplay24`, the Chinese branch holds the lock on `DATE_FORMAT_DISPLAY_12_EN` or `DATE_FORMAT_DISPLAY_24_EN`. Inside that lock it formats with `getYMDDataFormat()` and `DATE_FORMAT_HM_12` or `DATE_FORMAT_HM_24`. Those formatters are shared with other methods, so this lock does not protect them. The week-time 12-hour path does the same with `DATE_FORMAT_HM_12`. `isSameDay` uses `DATE_FORMAT_YMD_POINT` with no lock at all. `getMSDuration` is worse: it mutates `DATE_FORMAT_HMS` by calling `setTimeZone` and then formats, all unlocked, so two callers can interleave.

For the display methods, I could add more nested `synchronized` blocks. Calling the existing helpers `formatTimeDisplayYMD`, `formatTimeToday12` and `formatTimeToday24` with the raw millis is cleaner. They already format that part of the string, and probably each guards its own formatter, though I should check that they actually lock before relying on them. That also removes the local `Date` objects in these branches. The outer locks are still held while a helper takes its own lock. Deadlock is only a risk if some other path takes these locks in the opposite order, which I should check. `isSameDay` just needs a `synchronized (DATE_FORMAT_YMD_POINT)` around both `format` calls, so the two dates go through the same formatter without interleaving.

In `getMSDuration` I wrap each branch in a lock on the formatter it uses. I also set GMT+00:00 on `DATE_FORMAT_MS`, as is already done for `DATE_FORMAT_HMS`. Without that, a length under an hour is formatted as a wall-clock instant in the default zone. In a zone with a half-hour or quarter-hour offset, the minutes would be shifted. Setting the zone every call is redundant but cheap. It keeps the two branches symmetric and protects against anything else changing the zone. It is still worth checking whether any other code sets a zone on these formatters.

The relative-time branch for lengths under `ONE_DAY` always uses `R.string.num_hour_with_suffix`. I want `num == 1` to keep that string and any other count to use a plural `num_hours_with_suffix`. This mirrors how the branch just above picks its string from `num`. That plural resource has to exist in the string resources, or the build fails. The cleaner option would be Android plurals, but this matches the existing pattern and keeps the change small.

Tests should check several things:
- `getMSDuration` for a length under an hour gives the same minutes and seconds whether the default zone is UTC or an offset like +05:30.
- Lengths of an hour or more still format as hours, minutes and seconds.
- `isSameDay` gives correct answers around midnight.
- The Chinese 12- and 24-hour displays produce the same text as before.
- The relative text uses the singular form at exactly one hour and the plural form at two or more.

A concurrency stress test that formats from several threads and checks every result would catch any regression in the locking.